The content lambdas call Composer methods such as getSkipping and skipToGroupEnd, which the Composer type this project builds against does not expose under those names, so the calls do not resolve. They need to call the names that type does expose, with skip behaviour unchanged.

In GraphicContent.invoke, the lambda casts p1 to Composer. If p2 masked with 11 equals 2 and the composer reports skipping, it skips to the group end. Otherwise it renders the floating button graphic through q0.Z_2.c. The trouble is that getSkipping and skipToGroupEnd are not the names on the Composer type in use. That type exposes the skipping check as s() and the skip as y(). The names are unclear, but they are what the sibling lambdas are being moved to as well.

I keep the condition exactly as it is: the same mask of 11, the same comparison to 2, and the same short-circuit &&. Only the two method names change, and the else branch stays untouched. Other lambdas also use consume, rememberedValue, changed and similar calls, and they need the same treatment. I still need to check the remaining files for leftover old names. A test should pin down that flags 2 with a skipping composer skip, and that flags such as 3 still render.